In the folder drawer, nested folders do not always show by their own name. A folder the server calls "Guild/Lamps/Oil" should appear as "Oil" under "Lamps", at every depth, so the drawer stays readable and no entry shows its parent's path.

When a child is attached to its parent, its label is the child's folderTitleValue with the prefix "parent/" removed, where the prefix comes from the parent's folderTitleValue. That value is probably not always the parent's full server path. The existing comment itself calls it the parent's "current title", so it may be a display title or something already adjusted. If it differs from the path the server built the child's name from, removePrefix finds no match and the child keeps its full name, such as "Guild/Lamps/Oil". The parent's folderTitleFromServer is the name the server gave, and that is exactly the prefix the child's path starts with. So I build the prefix from it instead. I leave the fallback alone: when no prefix matches, the full name still shows.

The same relative naming happens in two places, the mailing group tree and the second tree, and I change both in the same way. I also reword the comment so it no longer talks about the current title. A test should build three nested levels, "Guild", "Guild/Lamps" and "Guild/Lamps/Oil". It should open the drawer, find "Guild", "Lamps" and "Oil", and check that no text on screen starts with "Guild/".